In the backtesting strategy screen, deleting an indicator chart row in edit mode does not last. The row disappears and the confirmation is accepted, but the chart stays in the backtest's chart list. After leaving the screen, or once saved backtests are reloaded, the deleted chart is back. A deletion the user confirmed should be removed from the saved backtest and should not reappear when the strategy screen is opened again.

Today `rowDeleted` in `BacktestingStrategyViewController` only calls `chartConfigChanged()`. The table section drops the row from its own data, so the row vanishes on screen. Nothing removes the chart from `backtesting`, so whatever `chartConfigChanged()` saves is the unchanged chart list. On the next open the screen rebuilds its rows from the backtest, and the chart shows up again. The cause is that the delete never reaches the model.

The fix belongs in `rowDeleted`. It receives the deleted item, so I can cast it to `CellChartConfig`, return early if it is any other row type, call `backtesting.removeChart(cell.chart)`, and only then call `chartConfigChanged()` so the save sees the updated list. I prefer calling the backtest's own `removeChart` to editing `indicatorChartList` directly, because the model probably knows its own removal rules. That needs checking. I also need to confirm that `chartConfigChanged()` is what persists the backtest to `Setting.instance.backtestingList`. If it isn't, the test will fail at the reload step.

The test needs to cover the full round trip. It creates a MACD backtest with an enabled RSI chart added and opens it through `BacktestingViewController`. It enters edit mode, finds the RSI `CellChartConfig` after laying out the recycler view, taps delete, confirms the alert, and pops the screen. It then calls `Backtesting.instanceReset()` so the data comes from storage and not from memory. It asserts that the saved backtest has no RSI chart and that reopening the strategy screen shows no RSI row. The `finally` block restores the stored list and the instances so other tests are not affected.